In the module list, tapping the favourite button on a row starts a background request. If that request fails, for example with no reachable server, nothing tells the user. The row keeps looking saved, showing a count the server never recorded. Also, when two rows are tapped in quick succession, the request can be sent for the wrong row's module. A failed favourite should show "收藏失败！" and put the row back to its stored count. Each tap should always act on the row that was tapped. The sibling list adapters should behave the same way.

When a favourite is tapped, the click listener reads the row index from the hidden position_text view into a local and copies it into the adapter field clickedPosition. It then starts a thread. For delete it posts DeleteFavorite.action, and for add it posts module_id and module_content_ID. Both requests look up the item through dataList.get(clickedPosition). Because that field is shared, a second tap before the thread reads it changes the index. The first request then goes out with the second row's ids. In the add branch, the catch only prints the stack trace. No message reaches the handler, so the UI never learns the request failed.

My fix for the index is to make the local final and use it inside the thread instead of the field. I keep the assignment to clickedPosition because other code probably still reads it, though I need to check that. I don't want to lock or disable the button. Capturing the index per tap is the smallest change and matches how the request is built.

For the failure I add a new message, 4, to the handler switch. Cases up to 3 are already in use. The handler shows "收藏失败！", sets favoriteChanged back to false and calls notifyDataSetChanged. I expect favoriteChanged is the flag getView uses to draw the optimistically bumped count, so clearing it puts the stored count back. I'll confirm that where the flag is set. The add branch's catch sends this message with sendEmptyMessage(4). I post from the thread rather than touching views there because UI work has to happen on the main looper. I'm leaving the delete branch's failure path alone for now.

ListBlockViewAdapter gets the same handling. Its comment lists what each code means, its handler gets an else-if for 4 that does the same reset, and ListBlockCustomViewAdapter sends 4 from its catch. A test should point the server at an address that refuses connections and tap the favourite on the first row. It should then wait for the "收藏失败！" toast and assert that favoriteChanged is false afterwards. A quick double tap across two rows is harder to test reliably. I'd still like a check that each request uses its own row's module_id.